When a user picks Camera, Gallery or App Gallery in the media chooser bottom sheet, the callback reports the choice as the clicked button's view id. Receivers and tests then depend on layout resource ids to tell the choices apart. The choice should be reported as a plain, fixed code instead: 0 for camera, 1 for the system picker and 2 for the in-app gallery. That keeps handling and tests of the photo flow stable.

Today each button in `MediaChooserDialogFragment` dismisses the sheet and calls `onPhotoChooserAction` with its own `R.id` value, such as `R.id.buttonCamera`. A comment tells receivers to compare against those ids. This ties the meaning of the action to the layout. A receiver, or a test that drives the photo step of a report and calls the callback directly, has to know the dialog's resource ids. Those ids are not meaningful values. I could expose the ids under clearer names, but a fixed index is simpler and does not depend on how the layout is built. So camera becomes 0, the system picker 1 and the in-app gallery 2, and the comment documents that mapping in place of the old one.

The guard stays as it is. With no callback set, nothing happens and the sheet stays open, Cancel included. Every implementer of `onPhotoChooserAction` still needs a look, probably the photos fragment, because any branch on `R.id.button*` would silently stop matching. A test should open the chooser, tap each button and check that the receiver gets 0, 1 or 2 and takes the matching path. For the gallery path, the test should check that a picked image ends up in the report.